The painting list bottom sheet opens with the wrong collapsed height. The peek height is meant to be half of the app-visible screen height in pixels, but it comes out several times larger on most devices, so the sheet sits far too high or fully expanded. Also, each time the sheet is set up again, another state listener piles up, and state changes get handled more than once. The sheet should collapse to half the visible height and react to each state change exactly once.

Right now the setup code computes `dasdas` as `heightPixel/2`, which is already in pixels: half the app-visible height, so 2200 px gives 1100. It then passes that value through `Utils.dip2px` before giving it to `mBehavior.setPeekHeight`. That treats a pixel count as dp and multiplies it by the screen density. On a high-density screen the peek height ends up well past the screen height, and the sheet never rests at the half-height point it is supposed to. The fix is to pass `dasdas` straight to `setPeekHeight`, because `BottomSheetBehavior` expects pixels. I also need to correct the comment so it no longer says the value goes through `dip2px`. The window's `params.height`, half the real display height, stays the same.

The second problem is that this same method calls `addBottomSheetCallback` with a fresh anonymous callback every time it runs. If the setup is reached more than once for the same behavior, callbacks pile up and `onStateChanged` fires several times for a single transition. I will keep the callback in a field, `mSheetCallback`, remove the old one before adding the new one, and assign the field in the same step. On the first run the field is null, so I still need to confirm that `removeBottomSheetCallback` accepts null without trouble. A test should check that the peek height equals half the visible height in pixels, and that repeated setup leaves exactly one callback firing per state change.